The approval screens name their service codes as if every screen approved materials, but they don't. The user management screen, for example, lists, approves and rejects users, yet its three service-code fields are still labelled "material". The vendor, invoice generation and profile management screens have the same problem. Anyone reading or changing these screens is pointed at the wrong domain. I want the names of these codes to describe what the screen does: load the approval list, approve, reject. The code values sent to the service manager and the way replies are handled must stay exactly as they are.

In the user management fragment, three private string constants hold the service codes "201013", "201020" and "201024". They are named SERVICE_APPROVAL_LIST_MATERIAL, SERVICE_APPROVE_MATERIAL and SERVICE_REJECT_MATERIAL. onResume sends the list code to serviceManager.syncProcess with null data. The reject and approve click paths send their codes with a JSON body that carries only USR_ID. In processResponse, a status of "00" sends handler message 1 for the list code, with the "result" array stored, 2 for the approve code and 3 for the reject code. On status "01", the list code is treated as an empty list. Nothing in this screen deals with materials, so the suffix is simply wrong. It probably survived from a screen this one was modelled on.

I'm removing the suffix rather than replacing it with a screen-specific one such as _USER. The same three roles appear in the vendor, invoice generation and profile management fragments, with their own values (212xxx, 300xxx, 204xxx), and they all suffer the same mislabelling. A neutral SERVICE_APPROVAL_LIST, SERVICE_APPROVE and SERVICE_REJECT reads correctly in every one of them and keeps the files parallel. I also thought about pulling the codes into one shared holder. That doesn't fit, because each screen has different values and the fields are private per fragment. A shared class would add coupling for no gain, so the constants stay where they are and only their names change.

The risk is low but specific. Every reference in this file has to move with the declaration: the three branches under "00", the list branch under "01", the approve and reject syncProcess calls, and onResume. A missed one fails to compile, so nothing breaks silently. The values themselves must not be touched, because processResponse compares the code handed back by the service manager with these same fields. If a request value and its dispatch value drift apart, the progress dialog is left hanging with no handler message. I'll apply the same rename in the vendor, invoice generation and profile management fragments, plus the remaining affected screens. Then I'll search the project for any leftover use of the old names.

Some other "material" naming remains in the related screens, such as cMaterialAdapter in the vendor fragment and cMaterialHolder in invoice generation. I'm leaving those alone here. This pass is only about the service-code constants, and renaming adapter and holder classes is a separate, larger piece of work.

Any test should confirm that behaviour is unchanged. For this screen, a list reply with status "00" under code "201013" should produce message 1 with the result array stored. "201020" with "00" should produce message 2, and "201024" with "00" should produce message 3. "201013" with "01" should produce message 1 with an empty array. The outgoing syncProcess calls should still carry the same codes and payloads as before.